The service framework classes now live under the com.emc.clariion.svcframework package instead of com.emc.clariion.framework. This splat window class still imports Framework, the window manager types and the display event types from the old package. Until it follows the move, it fails to compile.

This splat class in the `splat` package pulls `Framework`, `WindowManager.GenericWindow`, `WindowManager.WindowProperties`, `events.DisplayEvent` and `events.IDisplayObjectListener` from `com.emc.clariion.framework`. The framework has been relocated to `com.emc.clariion.svcframework` with the same sub-package layout and class names. So the only fix needed here is to point those five imports at the new root. I'm not aliasing or wrapping the old package, because the other callers are being moved directly too, and a shim would keep two names alive for one thing. The `oldframework.LogAnalysis` imports are a different package and stay as they are, as does `capdata.ZipProcess`.

Since only import lines move, behaviour shouldn't change. Still, I need to search the whole project for any leftover `com.emc.clariion.framework` references. I also need to check fully qualified uses in code bodies, reflection strings or config that name classes by package. A clean full build is the real test. A quick smoke test that opens this window through `Framework` would confirm the wiring still resolves.